On the become-blogger screen, a retry of the media upload after an earlier attempt reuses the OSS client built with the first set of STS credentials. Those credentials are temporary, so if the user stays on the page long enough, or retries after a failure, the upload can fail with expired credentials and the user cannot finish the application without leaving the page. Every upload attempt should run with valid credentials, and earlier attempts' uploaded media should still be discarded.

Today prepareUpload shows the uploading dialog and then branches on ossClient. When it is null, it calls mRepository.getOssToken2, and on success it builds the client through createOssClient (which also empties thumbList) and starts uploadMedia. Otherwise it clears thumbList and uploads straight away with the existing client. The token is therefore fetched once per page. The STS access key, secret and security token expire, so a later attempt on the same client can carry stale credentials. That is the failure to remove.

I plan to always call getOssToken2 and make the client decision inside onSuccess. If ossClient is null, I call createOssClient as before. If it exists, I give it the fresh key, secret and token through updateCredentialProvider with a new OSSStsTokenCredentialProvider, then clear thumbList. Both paths then call uploadMedia. I could instead rebuild the client every time through createOssClient, but updating the provider keeps whatever configuration createOssClient sets up and avoids creating a client per attempt. I still need to confirm the OSSStsTokenCredentialProvider import is present in the file.

Error handling stays as it is. A non-zero code or null data closes the dialog silently, and onError closes it and shows ex.getDisplayMessage(). One behaviour change comes with this: a retry now depends on the token request succeeding, whereas before it went straight to upload. That is acceptable because stale credentials would fail anyway.

A test should check three things:
- Every prepareUpload call hits getOssToken2.
- A second successful call updates the credential provider on the existing client instead of creating a new one.
- thumbList is empty before uploadMedia runs on both paths.